The generated response adapters reach the same CustomScalarAdapters properties, and the same toJson call, through several different private aliases. Deferred fragment identifiers are read as blockedKeys, conditionKeys or deferredFragments depending on the file. List and value serialization goes through writeList or write, which only forward to toJson. Because of this, identical logic looks different from one adapter to the next, and a reader has to look up each alias to see what it really does. The adapters should use deferredFragmentIdentifiers and toJson directly, and the redundant aliases should go away, with no change in behavior.

Right now the type-condition checks in this adapter pass customScalarAdapters.blockedKeys as the last argument, both to ScopeFactory.matches for the two badge fragments and to TypeConditions.evaluate for the ApplicantCount fragment. In the shared helper file, blockedKeys is just a getter returning deferredFragmentIdentifiers. The same is true of conditionKeys, used by the saved-job mutations, and of deferredFragments, used by GetJobMatchQuery. For serialization, writeList and write only call toJson with the same arguments. None of these aliases adds any logic. The names actually mislead a little: "blocked" and "condition" say nothing about deferral, even though deferral is what the value means.

My plan is to call the underlying member in every place and then delete the aliases. The alternative would be to keep one alias and point everything at it. That still leaves an extra layer of indirection, and deferredFragmentIdentifiers is already the descriptive name. I'm keeping allowedKeys, variables and writePresent for now. allowedKeys and variables wrap falseVariables with orEmpty(), which does real work. writePresent does an unchecked cast. Removing either of those would need more care than a rename, so I'll narrow the doc comment to mention only falseVariables.

Not every alias can go unless every caller goes with it. In this file that means the three type-condition checks and the two writers, for badges and candidateAgentSuggestions. In JobDetailsRefetchQuery it means the badge checks and writer. JobDetailsRecommendedJobsQuery has its recommendedJobs and bullets writers. The two saved-job mutations have their conditionKeys local, and GetJobMatchQuery has its three evaluate calls. After that I still need to search the project for any remaining uses of blockedKeys, conditionKeys, deferredFragments, writeList or write, since one that's left over would stop compiling once the definitions are removed. The rewind comments and the null-handling early returns stay as they are.

The change should behave exactly as before. The tests I'd rely on are parsing round trips for a JobDetailsResponsiveHirerBadge, which should still fill both badge fragment fields. I'd also check ApplicantCount and the job-match variants, confirming that a fragment whose condition fails still comes back null. Finally, I'd serialize the non-null lists and confirm the JSON output hasn't changed. A successful compile after the aliases are deleted also confirms that every caller was updated.